The alert e-mail settings let us set the SMTP host, sender, recipients and credentials, but not the port. Our relay listens on a port other than the usual one, and test servers run on arbitrary ports. We want a configurable SMTP port, read from the alert properties and visible through the management interface, with 25 used when it is not given.

Today SMTPConfig reads enabled, host, from, to and an optional user under the "alert.smtp." prefix, and exposes them through IMbSMTPConfig. Nothing carries a port, so anything that sends mail from this config can only rely on the mail library's default. I want to read "alert.smtp.port" with parser.parseInteger and fall back to a default of 25. I also want the field itself to start at that default, so getSmtpPort returns a sensible value even when smtpEnabled is false and the parsing block is skipped.

The interface gains getSmtpPort so that the MBean shows it next to the host. The new MailSender then passes the port into "mail.smtp.port" when it builds its session. The test that runs against a local GreenMail server depends on this, because that server listens on a non-standard port. A test should confirm that an explicit port is used and that leaving the property out gives 25. I still need to check how parseInteger reports a non-numeric value into the errors set.